The list adapters, including the partner list, are written against an adapter base class and view-holder helper whose names (j, l, a, c, d) say nothing about what they do. This makes the row-binding code hard to read and easy to break, and it does not match the readable adapter API the library normally exposes. The partner adapter should bind rows through that clearly named API while keeping the same behaviour. Its avatar should still fall back to the default placeholder, but should be drawn with a rounded-style transform instead of the current plain load configuration.

Right now MyPartnerAdapter extends j<MyPartnerBean.Partenr> and overrides a(l, int, Partenr). Inside it calls holder.d(...) to get text views and holder.c(...) to get the image view. It sets the partner name, colours the status gray_153 when the type equals "未实名" and tv_color otherwise, sets the status text, and loads the avatar with ImageLoader.displayImage plus a new ImageLoadConfig(context), using R.mipmap.ic_default as the placeholder. The logic is fine. The problem is that every name is opaque, and the same pattern runs through MessageAdapter, MachineListAdapter and MyMerchantsAdapter.

I'm moving all of them to BGARecyclerViewAdapter and BGAViewHolderHelper together. The override becomes fillData, and the lookups become getTextView and getImageView. Doing this one adapter at a time isn't worth it, because the adapters should share one base type. Each adapter except MachineListAdapter keeps its existing binding and colour logic, so the partner status check on "未实名" and the placeholder should stay as they are. For the avatar I'm switching to ImageLoader.load with an ImageTransform built from the context and the value 5, which is probably a corner radius. That means the ImageLoadConfig import goes away here. I still need to confirm that load takes its arguments in the same order as displayImage did. The class comment still refers to "the j base class", and that needs a look afterwards.

getTextView and getImageView cast the view, so the layout IDs have to really be TextView and ImageView. my_partner_item_img must be an ImageView. Other callers of these adapters and any remaining uses of the old names elsewhere in the project still need checking. A test should pin down three things: a "未实名" partner gets gray_153 and any other type gets tv_color; the name and type texts end up in the right fields; and a missing image URL still shows ic_default.